The HTML escaping translators in text.html.escape are built on an in-house Translator base that only accepts String input and a StringWriter output. Because of that, they cannot be used with Apache Commons Text or write to an arbitrary Writer. They should work as Commons Text CharSequenceTranslators, with their behaviour unchanged.

At the moment CompositeTranslator extends translate.Translator and holds an array of Translator. Its translate(String, int, StringWriter) tries each entry in array order and returns the first nonzero count, or 0 when none match. That ties callers to String and StringWriter. Commons Text's CharSequenceTranslator has the same translate(index-based, returns consumed) contract, except that it takes a CharSequence and a general Writer. So I can move the base class over rather than write an adapter around the old type.

The loop logic and the first-match precedence stay as they are. Only the types change. The sibling classes have to move together, because the array must accept them. That means LookupTranslator, CodePointTranslator, and the matchesCodePoint overrides in NumericEntityEscaper and SurrogateMatcher, all switching to Writer. Callers that build these from the old Translator probably need a look too.

A test should check that the earlier translator wins, and that 0 is returned when none match. It should also check that output goes to a non-StringWriter Writer.